Several view and drawable calls pass bare integers, such as a visibility of 8, instead of the named Android constants. A reader has to remember or look up what each number means. The image-load listener and the web progress code should use readable constant names, with behaviour unchanged.

In ImageLoadListener.onResourceReady, the progress bar from SocialViewPager.getProgressBar() is hidden with setVisibility(8). That works, but only because 8 happens to be View.GONE. Elsewhere the same habit shows up with a visibility of 0, a ClipDrawable built from 8388611 and 1, and an overscroll mode of 2, and there comments are needed to explain the numbers. Here there is no comment explaining the number. I'll replace the literal with View.GONE and add the android.view.View import. The value is identical, so hiding the bar after a load and returning false so Glide still delivers the drawable both stay as they are.

I'm taking the same step in the sibling files: View.GONE and View.VISIBLE in the web clients, Gravity.START and ClipDrawable.HORIZONTAL for the progress drawable, and View.OVER_SCROLL_NEVER. I'll delete the comments that only translated the numbers. I'll also remove the unused INITIAL_INDEX locals in NavigationClickListener. A test can only pin down that the bar ends up GONE after onResourceReady and that the method still returns false.